When a student adds a marking (批阅) to a writing opus, the stored author is always user 1 and never the logged-in student. Markings should record the student who actually wrote them, so that fetching a marking shows the correct userId.

StudentWriteMarkingService keeps a hard-coded field, userId=1L, and add() stamps every new MarkingEntity with it. In J41MarkingTest the marking test passes only because it checks that $.userId is 1. Any student other than user 1 gets their marking attributed to someone else. The service should ask for the current user instead. The user module's IFetchUser already offers getCurrentUserId(). I'll autowire it and call it inside add(), rather than filling in the id in the controller or passing it through MarkingUpdateForm. That keeps the rule in one place and stops a client from choosing the author.

The test should then expect the id of the student created in the test, not 1. That pins the author to the requesting user. I probably also need to check that the test's as(...) helper makes the authenticated user visible to IFetchUser, since otherwise the lookup may return null or fail. Other services that might hold a similar constant also need a look.